The home-screen ads test waits for the VPN core's state to reach Connected. The screen only learns of Connected later, on another thread, and then shows the connect-success interstitial. So the test can move on before the screen has reacted, and it becomes timing-dependent. It should wait for what the screen actually does.

Right now the loop in MainAdsTest polls VpnManager.getState() until it reads BaseService.State.Connected. It sleeps 100 ms and idles the main looper each round, for at most 100 rounds. That only proves the core got there. The screen hears Connected from the core's thread and then waits before it shows the connect-success ad. The assertions that follow are about interstitials, so checking the core's state alone leaves a race. The companion changes in MainActivityTest drop two direct checks of VpnManager.getState() but add one that waits for it to read Stopped, so they do not show that the core's state is no longer a dependable signal for what the home screen does.

I'll poll MainActivity.getAdPlacement(home.get()) instead, until it equals the connect placement. I'll keep that string in a CONNECT_AD constant so later assertions can reuse it. The sleep-and-idle loop keeps the same bound, so a broken flow still fails within about ten seconds instead of hanging. I'll add a short comment on why the test waits for the ad and not for the state. What the test should pin down is that, after a ChangeRegionEvent triggers a connect, the screen reaches the connect-success placement.